The calibrate-session query method that groups sessions by review activity id misspells its field-list parameter as "calibrateSessionFiledStr", and its Javadoc repeats the typo. Similar naming slips sit elsewhere in the review and calibration services. They mislead readers and show up in IDE hints. The names should read correctly, and behaviour should stay exactly the same.

In getCalibrateSessionByActivityIds the third parameter is called calibrateSessionFiledStr. It carries the comma-separated fields passed to SERVICE_HELPER.query. "Filed" is a typo for "Field", and the @param tag in the Javadoc has the same typo, so the two need to change together or the doc tag no longer matches. The parameter is used in only one place, the query call. Renaming it there and in the signature covers the whole method. Java parameter names are not part of the call contract, so callers should need no change. The rest of the method stays as it is: the early empty-map return, the optional calibratestatus filter, and the check for a zero-length result.

Sibling services have the same kind of naming issue. They have activityCruTalentFileIds, talentIds used for review object ids, appointBills used for review plans, outerGroup used for an inner-tool row, and reviewObj holding an online calibration. I'll fix those in the same pass. Because this is a rename only, no new test is needed beyond making sure everything still compiles and the existing tests still pass.